The generated base class for SettingsHubActivity extends a class imported from an unresolvable `unnamed` package, so the activity cannot build or use AppCompat features. It should extend the standard AppCompat activity base so the settings hub compiles and gets AppCompat behavior.

Right now `Hilt_SettingsHubActivity` extends `ComponentActivity`, imported from a package called `unnamed`. That import is unclear and probably does not resolve to a real class, so the Hilt base class cannot compile. Even if it did, the settings hub would lose AppCompat theming and support features. The class already depends on `androidx.activity.contextaware.OnContextAvailableListener` and `androidx.lifecycle.ViewModelProvider`. `AppCompatActivity` from `androidx.appcompat.app` inherits from the androidx component activity, so the context-available hook and the default ViewModel factory wiring should keep working unchanged.

The fix is to replace the import with `AppCompatActivity` and change the superclass. I prefer this over swapping in `androidx.activity.ComponentActivity`, because `SettingsHubActivity` probably relies on AppCompat APIs such as the support action bar or an AppCompat theme. Whether it does still needs a check. I also need to confirm that the appcompat dependency is declared for this module. A test should launch the activity and check that injection happens once and that ViewModels resolve.